The episode player pulls in an HTTP helper class only to build season labels such as "S 1". It also looks up favourite series through a method whose name differs from the favourite-movie lookup. The favourites lookups should be named consistently, and the player should drop that unrelated dependency.

When the player is opened with categoryId 0, it takes the series from the favourites database through Global.db.getSerie(serieId). While grouping episodes, each new season's title comes from Http2Utils.concatInt("S ", season). The favourites database is moving to a matching find-style pair of lookups, and MovieDetailsActivity now calls findMovie. So here I call Global.db.findSerie(serieId). I still need to check that it returns null for an unknown id, as getSerie probably did, so the later null handling keeps working. Building the season title with plain string concatenation gives the label text directly and removes the only reason to import Http2Utils. I drop that import, which means checking that nothing else in the file uses Http2Utils.

Other callers of the old lookup names, such as any favourites grid, need the same update. A test should open the player for a favourite series, with categoryId 0. It should check that the series resolves and that the season tabs read "S 1", "S 2" and so on, in ascending order.